The ad SDK's helper classes have single-letter names (d, j, b, c, a_2) with single-letter methods (a, b), so GSEventHandleService reads as d.a(...), j.a(url), eh.a(h) and a_2.b().a(...). Nobody can tell what the service does without opening each helper, and d names two different classes in two packages, which forces a fully qualified name in reportEvent. The helpers should have names that say what they do: logging, URL checks, requests and their results, request sending, and the context holder. Behaviour must stay exactly the same, and the service should read plainly.

Today the service logs through d.a(TAG, msg), which is a thin wrapper over Log.d. decodeMacro strips the MACRO placeholders only when j.a(url) is true, and j.a accepts a non-null string that starts with "http://" or "https://". reportEvent wraps each decoded URL in a b with a null body. It hands that to a com.ga.g.sdk.m.p.f.a.d built with post=false and an anonymous d_2 whose a(c) logs c.a(), meaning the status plus the text, and then calls eh.a(h). That executor runs send on a single-thread worker, so the reports go out one at a time as GETs. onCreate and onDestroy call a_2.b().a(context) and a_2.b().a(), which are an attach and a detach on a singleton that shares one method name. None of this is wrong. It just can't be read, and the clash between f.d and f.a.d is why the fully qualified name appears in reportEvent.

I'll rename the helpers in place instead of wrapping them in new, well-named facades. Wrappers would leave the cryptic classes alive, and the f.d / f.a.d clash would stay. The new names are LogUtil.d, UrlUtil.isNetworkUrl, Request, RequestResult.summary, RequestExecutor with its Listener.onResult and execute, and SdkContext with getInstance, attach and detach. Once attach and detach stop sharing the overloaded a, the lifecycle calls say which one is which. The comment in decodeMacro should now say "network URL" rather than refer to j.a. In reportEvent I can pass decodeMacro(url) straight into the Request constructor, because the temporary r is only used there.

Every other caller of these classes has to move with them. I still need to look across the project for remaining uses of f.d, f.j, f.a.b, f.a.c, f.a.d and a_2. There may be uses in code or in manifest and proguard keep rules, so those need checking as well. RequestResult's constructor stays package-private and only RequestExecutor builds it, so that part is fine. The edge cases have to keep their current behaviour. A null or non-http URL must still come back unchanged from decodeMacro. A failed request still yields code -1 with the exception text. The post=false flag must be kept so the trackers are still sent as GETs, and the 500 ms spacing loop is left alone.

A test should check that isNetworkUrl is true for http and https, and false for null and for other schemes. It should check that decodeMacro removes macros only from network URLs. It should check that summary() gives the code, a space, then the text. And it should check that a RequestExecutor created with post=false delivers exactly one onResult per execute call, in submission order.